The rate prompt activity keeps its saved preference values in three static fields called sv1, sv2 and sv3. Nothing in those names says which is the "good" answer, which is "bad" and which is the launch count. The comment above them has to explain the mapping, and the gating condition in onCreate can only be read by cross-checking that comment. The star counter is also spelled rateSrars. I want these renamed so each one says what it holds, with no change in behaviour. The stored preference keys must stay the same so existing users' saved state still applies.

Right now LoadRec reads three ints from the default SharedPreferences into the static fields sv1, sv2 and sv3, from the keys "good", "bad" and "req". onCreate increments sv3, saves it back under "req", and then skips the prompt when sv1 is greater than 1 or sv3 is below 2. Inside the RateMe view, the field rateSrars holds the number of chosen stars. It drives how many stars go into path2, what the button row does, and whether a 4 or 5 rating leads to RateGP. onBackPressed in the activity also reads it to decide whether to blink the stars.

Nothing is broken here. The trouble is readability. The doc comment has to map sv1 to "good" and sv3 to the launch count, and sv2 isn't even in that mapping, though LoadRec reads it from "bad". rateSrars is a misspelling that makes searching for "stars" unreliable. I'll name the fields after their keys and meaning: good, bad and launches. I'll use launches rather than req, because the comments already describe "req" as the launch count. The star counter becomes rateStars.

I could instead drop the statics and have onCreate read the preferences into locals. That would change lifetime semantics, and the comment states that the statics deliberately outlive the instance within the process. Other code may also read these public static fields. So I'm keeping them public static and changing only the names. The preference key strings "good", "bad" and "req" must stay exactly as they are, or every installed user would fall back to the defaults of 0 and be shown the prompt again. I'll keep the SaveRec key arguments as they are and change only the variable passed in.

The rename touches the field declarations, LoadRec, the increment and save in onCreate, and the gating condition. In RateMe it covers the field declaration, the path2 loop and the comment above it, the ACTION_DOWN handler (the star-row assignment of x / 160 + 1, the blink when no star is chosen, the NO branch that sets it to 1, and the 4-or-5 threshold that calls RateGP), and the ACTION_MOVE update. onBackPressed in the outer activity reaches into rateMe and needs the new name too. The field comment gets reworded so it no longer carries a mapping.

Since sv1, sv2 and sv3 are public, any other class in the project that references RateActivity.sv1 and so on would stop compiling. That still needs a look with a project-wide search before I finish. The compiler will catch any misses. There is a subtle edge case inside RateMe: an inner field or local named good, bad or launches could shadow the renamed statics. I should check that none exists, so any use of them inside RateMe keeps referring to the outer fields. onBackPressed reading rateMe when it may be null is existing behaviour and outside this rename.

For testing, the behaviour to pin is unchanged. On the first launch with empty preferences, "req" becomes 1 and goTo runs without a prompt. On the second launch with "good" at 0 or 1, the prompt appears if online. Once "good" has been saved as 3 or more, the prompt never shows again. A test should also confirm that the values persist under the original keys, that dragging across the star row still selects x / 160 + 1 stars, and that 4 or 5 stars still lead to RateGP.